The grant-data-processing period constant in the Progress interface is misspelled as SPERIOD_TATUS_GRANT_DATA_PROCESSING, breaking the PERIOD_STATUS_* naming pattern its siblings follow. Callers have to type the garbled name, and the class doc even has to point it out. It should be spelled consistently.

The Progress interface groups parameter keys under PARAM_* and period values under PERIOD_STATUS_*. The processing stage is the odd one out: it is named SPERIOD_TATUS_GRANT_DATA_PROCESSING. The letters are transposed, yet its string value is "period_status_grant_data_processing". The interface Javadoc calls out this odd spelling in parentheses, which is a workaround for the typo rather than a fix. I am renaming the constant to PERIOD_STATUS_GRANT_DATA_PROCESSING and leaving the string value unchanged. Any stored or transmitted status then still compares equal, and only the Java symbol changes. Once the name fits the pattern, the parenthetical note in the Javadoc can go.

I could keep the old name as a deprecated alias. However, this is an api package, and a duplicate field with the same value adds clutter. I prefer a clean rename and will update every reference. QueryTaskProgressResultTest uses the old name in setPeriodStatus, so it moves to the new constant. Other modules or downstream consumers that reference the old symbol will stop compiling and probably still need a look. The existing test should keep asserting that a progress set to the processing period is not equal to done() and is not considered done.